Callers of Tools.showPrompt pass the toast duration inconsistently: some pass Toast.LENGTH_LONG, others a bare literal 1. Prompts should all use one shared duration setting, so messages display the same way everywhere and the duration can be changed in one place.

In this class, both handlers pass Toast.LENGTH_LONG to Tools.showPrompt in their default branch, which shows "网络异常！". The android.widget.Toast import exists only for that. Elsewhere, in activities and services such as LoginActivity, EditPassWord and DiesFaustusServices, the same call takes a magic 1. The intent is the same, but it is spelled two ways, and the bare number says nothing to a reader. I could standardise on Toast.LENGTH_LONG everywhere, but that spreads the Toast import into every caller and still leaves the choice scattered. So I am putting a named duration constant on Tools, next to showPrompt, and pointing every call site at it.

That lets me drop the Toast import here and in LoginServices. The constant's value should probably match the long duration, so nothing visibly changes, and I still need to check how showPrompt treats its int argument. A test or manual pass should confirm the network-error prompts still appear with the same duration, and that this class still compiles without the Toast import.